The satellite screen can crash when the receiver delivers a very short or empty NMEA sentence, because the step that trims the sentence's end fails before any error handling. Such sentences should simply be ignored so the screen keeps running.

Before parsing, the NMEA listener trims the end of each sentence: one character on the NAUTIZ_X6P model and two on every other model. It uses `sentence.substring(0, sentence.length() - n)`. If the sentence is shorter than the trim, the end index is negative and `substring` throws `StringIndexOutOfBoundsException`. That happens outside the try block, so the catch below it never sees the exception. I want a short sentence to leave nothing to parse rather than bring down the callback.

I could wrap the trim in the try or return early. Clamping the end index with `Math.max(0, …)` is the smallest change and keeps the flow as it is. A short sentence becomes an empty `nmea`, and splitting it gives a single empty field. The talker-prefix checks that follow test the untrimmed `sentence`, and one of zero or one characters cannot start with "$GPGSV", so those branches should probably be skipped. I still need to check the rest of the method for unguarded indexing. A test should pass an empty string and a one-character string, on both the X6P and the default path, and expect no exception. It should also confirm that normal sentences are still trimmed by one or two characters as before.